Selecting a drop-in in the explorer tree doesn't show anything beside the tree. It redirects straight to the drop-in's editor. Target groups and lookup tables already get a details pane. A drop-in should get one too: a preview of the drop-in inside a message of a job the user picks there. Editing should move to the main menu's Edit menu.

Today ExplorerNavigationAction returns "/dropIns/selectDropIn.do?no=" for a DropInTreeNodeContent, so the explorer redirects to the editor. The DROP_IN entry in ExplorerPaneContents points its body at the template preview pane JSP and only borrows the drop-in JavaScript. So even once the pane is shown, its body would be the template preview and not anything about the drop-in. I want DROP_IN to use its own body, /JSP/explorer/dropIns/dropInDetailsPane.jsp, next to the existing dropInDetailsPaneJavaScript.jsp. The navigation code should then put the drop-in into the session and return null, the way target groups and lookup tables already work, instead of inventing a separate redirect path.

The pane needs a job selector, and choosing a job has to land back on the same node. So SelectDropInAction will accept a selectPreviewJob parameter. It keeps the job ID in the session and redirects to explorerNavigation_selectNode with the node found from the drop-in number. If no tree view or number is available, it redirects without a nodeSeqNo. Editing moves to an Edit menu that is visible only while a drop-in is being shown. The explorer test should now expect a 200 response containing the preview box rather than a 302 to the editor. A pane test should check that the chosen job's message shows the drop-in's text.